When an upload fails, the uploader's retries never actually reach the server again. Later attempts fail at once instead of sending the request anew, and failed responses are not released. Every retry should be a real new request, and bad status codes should use up attempts.

Right now `send` builds one `Call` from `getClient().newCall(request)` and calls `execute()` on it each time through the loop. An OkHttp `Call` can be executed only once, so any second attempt throws. The catch then counts that as a used attempt, and no real retry ever goes over the wire. An unsuccessful status does not bump `retry` itself. It only moves forward because the reused call throws. Also, each `Response` that is dropped is never closed, which probably holds connections open.

I'll keep the `Request` built once, since it can be reused safely, and create a new call inside the loop for each attempt. Before each attempt I close any earlier response. When `isSuccessful` is false I bump `retry`, so the cap of three covers both thrown exceptions and bad statuses. I'll update the doc comment and the loop comment to match. A test should use a mock server that returns failure statuses and then success. It should check that each attempt is a real request that reaches the server, that no more than three are made, and that the last response is the one returned.